The author DAO uses playlist vocabulary that does not match what it stores. The table is AuthorAudio, but the methods are called getPlaylistTitle, getAllPlaylists, savePlaylistEntry, getPlaylistId and findPlaylist. getPlaylistTitle returns authorDescriptionMal, and getPlaylistId returns authorNameMal, so neither returns what its name says. A comment in the code has to warn readers about this. I want the DAO interface and its implementation to use names that say which author column or row each method reads or writes. The queries and behaviour must stay the same. This matters because misleading names invite misuse at call sites.

The implementation class AuthorAudioDaoImpl runs plain queries against AuthorAudio. One method selects authorDescriptionMal by authorId, one selects authorNameMal by authorId, one selects all rows with no ORDER BY, and one selects the first whole row for an authorId. An insert method wraps insertionAdapter.insert in a transaction. The names come from a playlist concept that does not fit this table. getPlaylistTitle even has a comment saying it returns authorDescriptionMal and not a title column. The parameter in the insert is called question, and the interface parameters are playlistName and bookId. The names are the problem, not the SQL. So I will rename each method after the column or entity it touches: getAuthorDescriptionMal, getAuthorNameMal, getAllAuthors, insertAuthor and findAuthor. I will also rename the parameters to author and authorId.

I am keeping the interface name PlaylistDao and the repository methods such as getBookStatus, getPlaylistName and getPlaylist. Renaming those would spread into the ReaderDataSource contract and its callers, and this change is meant to stay inside the DAO boundary. The existing comments about null handling stay. A null authorId binds NULL, which never matches, so the lookup methods still return null for that input. The note that order is not guaranteed also stays. Once the name explains the return value, the comment in getAuthorDescriptionMal that warned it does not return a title can be trimmed.

The interface has to change together with the implementation, and ReaderRepositoryImpl has to call the new names. Its comments that still talk about playlists should be updated as well. Any other implementer or caller of PlaylistDao probably needs a check too. Tests should confirm that each renamed method returns the same column as before: the description for getAuthorDescriptionMal and the name for getAuthorNameMal. A null or unknown id should still give null, and an insert followed by findAuthor should return the stored row.